The time and date helper class is cluttered. It has an explicit empty public constructor that does nothing, and each formatting method stores its Date in a throwaway local variable. I want it trimmed down so it reads cleanly, and it must return exactly the same output as before.

Today Utilities has a public no-arg constructor with an empty body. That is what Java would provide anyway, so it is pure noise. The three formatters are formatTime, formatData and formatTimeData. Each one wraps the millis argument in a Date called date1 and then passes it to a fresh SimpleDateFormat built with the default Locale. The comment above formatTime says a fresh formatter is created because SimpleDateFormat is not thread-safe, so that part stays. A shared static formatter would look tidier, but it would break that guarantee.

I'll drop the explicit constructor. Removing it leaves the implicit public default constructor, so anything that does new Utilities() still compiles. I could make it private, since the class looks purely static, but that might break callers and needs a check of usages first. I'll inline the Date construction into each format call. The patterns "HH:mm:ss", "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" stay unchanged, and so does the default-Locale behaviour. A test should pin down the exact strings for a fixed timestamp under a fixed time zone and Locale, so the refactor is shown to change no output.